Snackbar and toast calls across the app pass bare numbers for their duration, such as 0, -1 and 1, and the tooltip in the order home screen sets its gravity to a literal 80 with a comment explaining that it means bottom. A reader cannot tell how long a message stays on screen without knowing the framework's internal values. Replace these magic numbers with the named framework constants so the intent is clear at each call site. Every message should keep exactly the duration it has today, and the tooltip should still sit below its anchor.

In OrderTiledHomeFragment, every call to AppUtils.showSnackbar ends with a literal 0 as the duration. That covers the nearest-store-fetched success message, the no-stores-in-vicinity errors and the "determining nearest store" info message. The tooltip builder sets builder.gravity = 80, with a comment noting that 80 is Gravity.BOTTOM. Nothing is broken at runtime. The numbers just hide meaning: you have to know that Snackbar.LENGTH_LONG is 0, that LENGTH_SHORT is -1, and that Gravity.BOTTOM is 80. The same pattern shows up in ChoosePaymentFragmentV3, StoreLocatorFragment, ReloadActivity and CouponValidateCallback, so I'm fixing it across the app rather than in one screen.

The fix is to name the constants the numbers already stand for. Each 0 becomes Snackbar.LENGTH_LONG. The tooltip gravity becomes Gravity.BOTTOM, so the explanatory comment can go. That means importing android.support.design.widget.Snackbar and android.view.Gravity in this fragment. I could add app-local constants or overloads on AppUtils, like a showLongSnackbar, but that adds a layer without making anything clearer. The framework constants are what the underlying Snackbar API expects, and they document themselves. The value has to stay exactly the same, so I have to map each literal to its true constant rather than pick the length that reads nicer.

That mapping is the real edge case. In other files some calls pass -1, which has to become Snackbar.LENGTH_SHORT and not LENGTH_LONG. The AppLogger.showToast call in CouponValidateCallback passes 1, which is Toast.LENGTH_LONG, not a snackbar constant. Mixing up Toast and Snackbar constants would quietly change durations. I also need a look at the screens not covered here for any remaining bare durations passed to AppUtils.showSnackbar or AppLogger. I'm keeping the color arguments untouched; this change is only about duration and gravity.

Since the intent is no change in behavior, a test should pin that the resolved values are unchanged. Each showSnackbar call from these screens should still get duration 0 where it had 0 and -1 where it had -1, the coupon toast should still use 1, and the tooltip's gravity field should still be 80. Beyond that, a quick manual pass over the store-fetch flow is enough: a snackbar appears for the long duration, and the location tooltip still shows below its anchor.